Several HMRC client calls, covering Self-Employment accounting type, periods of account, and VAT information, financial details, payments, liabilities and penalties, have misleading parameter names. A value that defaults to an API version such as "2.0" or "1.0" is called `accessToken`, `token` or `govVendorVersion`. The optional second value is called `sessionId`, `requestHeaderString` or `govClientPublicIp`. VAT identifiers are called `nino` or `utr`. Callers cannot tell what to pass, and named arguments read wrongly. The names should match what each value is: an API version, a test scenario, and a VRN for the VAT endpoints. Behaviour stays the same.

Each of these functions builds a URL and hands it to `sendGet` or `putWithCorrelation`, passing two trailing parameters straight through. In `getAccountingType`, `setAccountingType` and `getPeriodsOfAccount` the first of those is named `accessToken` but defaults to "2.0". That is a version string, not a token. The second is a nullable `sessionId`. The VAT calls have the same pattern under different misleading names. `getFinancialDetails` and `getVatPayments` use `govVendorVersion` and `govClientPublicIp`. `getVatLiabilities` and `getVatPenalties` use `token` and `requestHeaderString`. All of them default to "1.0" and null. From their defaults and from where they land, these slots are probably the API version that goes into the Accept header and an optional test scenario header. So I plan to call them `apiVersion` and `testScenario` everywhere, which makes the signatures consistent.

The identifier names are wrong in the same way. `getVatInformation` takes `nino` and builds an `organisations/vat/.../information` path from its digits. `getFinancialDetails` and `getVatPayments` take `utr` and also put it under `organisations/vat/`. Those paths want a VAT registration number, and `getVatLiabilities` and `getVatPenalties` already call that parameter `vrn`. Renaming the others to `vrn` lines them up. The comment in `getVatPayments` that mentions "the digits of utr" needs to say vrn.

I am choosing a plain rename over anything larger. I could wrap version and scenario into a small options object, or reorder parameters. Either would change every call site and the call shape. The names are the only real problem. The defaults stay exactly as they are ("2.0" for the business-details calls, "1.0" for the VAT calls, null for the scenario) and positions do not move, so positional callers keep working. URL construction is untouched. `stripNonAlphanumeric` still applies to the nino in the business-details paths, `stripNonDigits` still applies to the VAT identifier where it was used before, and `UrlHelper.encode` still applies in liabilities and penalties. The difference in how identifiers are cleaned across these functions stays as it is. This change only fixes names.

The main risk is callers that use named arguments. Any call that writes `accessToken = ...`, `sessionId = ...`, `token = ...`, `govVendorVersion = ...`, `utr = ...`, or `nino = ...` against `getVatInformation`, will stop compiling. I need to search the project for those and update them. Kotlin reports them at compile time, so nothing changes silently at runtime. Overrides, interfaces or fakes that mirror these signatures probably need the same rename, or Kotlin will warn about mismatched parameter names. That still needs a look.

`getVatInformation` is slightly different. Its third parameter is `correlationId` and goes into the same third slot of `sendGet`. I am leaving that name alone here and only renaming `nino` to `vrn`. Whether `correlationId` is also a misnomer is worth checking separately. The KDoc on `setAccountingType` lists `nino`, `businessId`, `taxYear` and `accountingType`. It does not mention the renamed trailing parameters, so it can stay as it is.

For tests, I want to pin down that nothing observable changed. For each function, the request URL should be the same for a given identifier, and the default version string should still reach the request when none is passed. An explicitly passed `apiVersion` and `testScenario` should arrive in the same place the old arguments did. A test that calls with named arguments using the new names also guards against the names drifting again. The existing success, 404-to-null and error-mapping behaviour in these functions should keep passing unchanged.